FamilyVM keeps its three repositories, its shared list page size and its portrait request tag private. Code elsewhere in the same module, such as extension functions that split out parts of the family logic, cannot use them. These members should be reachable within the module but stay hidden from other modules.

FamilyVM declares chatRoomRepository, commonRepository and familyRepository as private lazy properties. pageSize is a private 20, which its doc comment says is shared by the family, member and member-request list requests. portraitTag is a private "FamilyPortrait" string, sent with every portrait token request. Because all of them are private, only code inside the class body can use them. The other code in the module that needs them, probably extension functions or helpers that move request logic out of this class, cannot compile against them. I'll change these five to internal. That opens them to the module but not to other modules, which is narrower than making them public.

I'm leaving the MutableLiveData fields such as applyFamilyResult and notEnoughMoney private. They are already exposed through getters. The callers in other files probably still need a look, to confirm they compile and use pageSize and portraitTag with the same values. A test should check that list requests still use a page size of 20 and portrait requests still carry the "FamilyPortrait" tag.